The scene fields in the loading scene, and the cross-links between scenes, carry names that do not match the scene types they hold. The field named levelScene holds a ResumeScene, bonusScene holds a SettingScene, and settingsScene holds a NextLevelScene. Elsewhere, fields called gameScene or nextScene point at the menu or the settings screen. The same pattern shows up in the activity and the other scene classes. Reading or changing the wiring means translating every name. I want each field named after what it actually holds. Behaviour must not change.

LoadingScene builds every scene and then links them together in its load callback. The names fight the types throughout. levelScene is a ResumeScene. bonusScene is a SettingScene. settingsScene is a NextLevelScene. PauseScene and NextLevelScene each have a MenuScene field called gameScene, and MenuScene has a SettingScene field called nextScene. So a line like "settingsScene.gameScene = menuScene" wires the next-level screen to the menu, but it reads as if it wired settings to the game. That is how wiring mistakes slip in, and the comment that cross-links are set only after every scene is built depends on people being able to check those links.

The fix is a pure rename, with each field named after its type: resumeScene, settingScene, nextLevelScene, and menuScene wherever the field holds a MenuScene. MenuScene's nextScene becomes settingScene. PauseScene and NextLevelScene switch gameScene to menuScene. I leave playScene alone for now. It holds a PauseScene, which is odd too, but MenuScene and the tests reach it through other names, and that is a separate cleanup. I could add comments beside the old names instead, but comments do not help at the call sites, and the names leak into tests anyway.

Other files have to move with this. NextLevelScene has an unused-looking LoadingScene field called settingScene, which I rename to loadingScene so two different types do not share one name. PauseScene sets infoPanel.gameplay to the menu scene, so that field in the info-panel class becomes menuScene, and its own references need updating too. In Gameplay, the activity's LoadingScene field is called gameScene and its camera is called scene. Both get honest names, and the onUserLeaveHint comment should say it shows the pause menu, because it pushes resumeScene.scene. Order matters most here. Every assignment has to stay where it is, after all scenes are built and before the menu scene is shown at the end of the callback, so that no button finds a null reference. Since Java resolves these fields at compile time, any reference I miss fails the build rather than failing quietly.

The tests reach into these fields. SceneTest looks up settingsScene, levelScene and bonusScene by their old names, and StartTest checks levelScene.pauseScene and infoPanel.gameplay. All of them need the new names. Their assertions should stay the same: clearing the board shows the next-level scene, pausing or leaving the app shows the resume scene, the settings button shows the setting scene, and after startup the resume scene's pauseScene and the info panel's menu reference are both wired. If those pass unchanged apart from the names, the rename kept behaviour intact.